Our code calls the emptiness helpers through `com.blankj.utilcode.util.T`. That class name is unclear, and it is not the utilcode API that `isEmpty`/`isNotEmpty` normally live on. We want these checks to go through the proper utilcode object utility, so the call sites read clearly and match the library. Behaviour must stay the same.

Right now `RichTextPreviewActivity.chooseImageFile` guards its loop with `T.isNotEmpty(selectList)`. The same pattern shows up in many other places. Some import `T`, and some name it fully qualified inline, as `ProfileActivity` and `RecommendFragment` do. The checks cover lists, strings and media results, and `isEmpty` is used on compressed-file results. The cause is just the name `T`. It is unclear and hard to search for, and utilcode's own emptiness helpers live in `ObjectUtils`. So I will switch the import and every call to `ObjectUtils`, and keep the same method names and arguments.

I don't want to add our own wrapper or an alias class. That would keep the odd indirection around. A straight rename keeps the null-or-empty meaning, which is what the guards depend on. One example is a null `selectList`, which has to skip the loop quietly. I still need to check that `ObjectUtils` treats null, empty collections and empty strings the way the current helper does. I also need to make sure no caller of `T` is left anywhere else in the project. A test should confirm that null and empty inputs skip processing, and that non-empty lists are iterated.